When a question or answer field contains only spaces, the input form does not show the "required" error. It shows the Bengali-script error instead. Whitespace-only input should be treated as empty, so the user gets the correct message and no blank entry is submitted.

Right now validateInput checks emptiness on the raw text of each field. It checks isBengali on the trimmed text. A field of only spaces passes the length check because its raw length is not zero. It then fails isBengali on the empty trimmed string, so it gets the Bengali error instead of question_input_error or answer_input_error. The inconsistency is that the two checks look at different strings. The simplest fix is to trim before the emptiness test too, for both the question and the answer. That makes the two branches agree, and the comment above the checks needs rewording to match. Whether the trimmed text is what actually gets saved is a separate matter and still needs a look.

The test should set whitespace-only text in both fields, such as "   " and " ", and click submit. It should then check that both fields show their empty-input errors and that no question is stored.